The IAA code is moving to a leaner API. IaaManager is becoming a plain singleton with no instance accessor, and LinkManager's surface is changing with it: its enabled check and its call that dispatches info with a CTA now have different signatures. AcpsManager still calls the old forms in its ready, reload, showIaa, syncInfo and scheme-opening paths, so it no longer builds. It needs to follow the new APIs and keep behaving exactly as before, so the message handler keeps launching pages, syncing info and showing IAAs.

AcpsManager reaches IaaManager through getInstance() in five places. In onReady and reload it reads lastObject inside the LinkWebClient's onEvent and calls syncInfo only when adResult is not null and lastObject is set. In showIaa it forwards to handleIaa with a DialogActionCallback. IaaConfigStore has stopped using IaaManager.instance and now calls getPreferences as an extension on Context imported from IaaManager. That points to IaaManager now being an object, so the accessor is gone and its members are called on the name directly. LinkManager.isEnabled appears to have become a function, so syncInfo has to call it. LinkManager.dispatchInfoWithCta probably takes a non-null key now.

I am keeping each change to the call site and not wrapping IaaManager behind a local accessor. An adapter would only hide the singleton change and add another layer of indirection. Everything else stays as it is: the null checks on adResult and lastObject, the flushPending call that onReady makes on every event, and the fallback to a new LinkWebClient in openScheme.

The risky spot is openScheme. Its key parameter is nullable, and asserting it non-null means a null key now throws before the scheme is handled, where before the null was passed on. I need to check every caller of openScheme to confirm the key is always present, or else make the parameter non-null. Other users of the old LinkWebClient import path are moving to LinkManager.LinkWebClient as well. Tests should check three things. syncInfo runs only when both adResult and lastObject are present. flushPending still runs in onReady even when adResult is null. showIaa still reaches handleIaa with the activity and info it was given.